Shared mutable holders captured by coroutines, collectors and lambdas go through a project-specific `MutableResultRef` type. Its usage is inconsistent: some callers read `.value`, others `.element`, and some use it raw without a type argument. I want every such holder to use Kotlin's standard object reference holder, with one accessor throughout, and unchanged behaviour.

Today `TotalAsync` takes `amountRef: MutableResultRef<String>` and sets `amountRef.value = total` before calling `createOrder`, so the caller still sees the total when order creation fails. Other places are mixed. `ActionRunner2` casts to `MutableResultRef` but then reads `holder.element`. Several continuation classes declare the field untyped. Fields like `velocityTracker` and `itemProvider` are raw, so their types say little. One reference type with one field name, typed as `Ref.ObjectRef<Any?>` where nothing more precise is known, removes that mismatch. Wrapping the custom type in a typed facade would keep two names for one concept, so I prefer to drop it.

Every constructor parameter, field and local moves to `Ref.ObjectRef`, and every `.value` becomes `.element`. That covers `TotalAsync`, `VerifyCartAmountContinuation3`, `TableChangeCollector`, the throttle and catching collectors, `restartable` and the Java runners. Other references to `MutableResultRef` elsewhere in the project still need a look.

`element` starts as null until it is written. `VerifyCartAmountContinuation3` sets "0" up front, so its store-id check keeps its meaning.

Tests should pin down three things:
- `amountRef.element` holds the total even when `createOrder` returns null.
- `TableChangeCollector` emits all tables first and stores the latest versions afterwards.
- A store mismatch is still reported only when the server store id is not "0".